The team player list sets up and stops its pull-to-refresh through single-letter calls like c(false), a(this) and e(). Nobody can tell from the code what they do. Make it read in terms of what actually happens, the same way as the other fragments.

In initView, TeamPlayerFragment switches off load-more with smartRefreshLayout.c(false) and registers itself with a(this). When the data subscription finishes and the fragment is still active, it closes the indicator with e(). The names carry no meaning. An overloaded a() is especially ambiguous: elsewhere it takes headers and different listener types. The intent is clear from context, and sibling fragments already use setOnRefreshListener. So I'll switch to setEnableLoadMore(false), setOnRefreshListener(this) and closeHeaderOrFooter(), matching the other fragments' edits.

Behaviour should stay the same. Load-more stays off, onRefresh stays wired up, and the indicator closes only on the path past the isFragmentActive check. I probably shouldn't touch the error path, even if it never closes the spinner; that is a separate issue. A check should confirm the pull-down still calls onRefresh, no load-more footer appears, and the spinner stops after a successful load.